Delta synchronisation against the API server does not work. Any client that calls findChangesForDeltaSynching gets a RemoteException reading "Not Implemented". As a result, a consumer that wants only the objects changed since its last sync has to pull everything again. The call should return the model objects of the requested class and all its subclasses that still exist and whose last stored change is after the given start time and, when the end is above 0, at or before the end time. Each object should be loaded to the requested depth. A failure should come back as a RemoteException.

Right now the bean's findChangesForDeltaSynching throws "Not Implemented" outright. Its query argument is never looked at, and neither are depth, start, end or changeType. The data behind an answer does exist: the PERSOBJ object index has GUID_X, CLASSNAME_X, DELETED_X and LASTMODIFIEDTIME_X for each stored object. DataWorker already reaches that index through JdbcConnectionFactory, and getObjectsById can load an object to a depth. So the work belongs in DataWorker, with the bean creating a worker and passing the call on, the same way it delegates elsewhere. I read the query argument as a class name.

I considered running this through findInitCursor with a JDO query. That route covers the class filter, but deciding what changed inside a time window is really a question for the index timestamp. Going straight to PERSOBJ with a PreparedStatement is simpler. The statement filters on DELETED_X being false, LASTMODIFIEDTIME_X above start, and LASTMODIFIEDTIME_X at or below end. When end is 0 or negative I bind Long.MAX_VALUE, which makes the window open-ended. For the class, I build a set with MetaDataHelper.getAllSubclasses plus the class itself and match CLASSNAME_X against it in Java. That avoids building an IN list of unknown length. The set that comes back has to accept add, and I still need to check that.

For edge cases: after I gather the GUIDs, an object can be removed before I load it. In that case getObjectsById throws ObjectNotExistsException, and I skip the object instead of failing the whole call. Any other failure during the JDBC step gets logged and rethrown as a RemoteException. I return the connection in a finally block and flag it when something went wrong, and I close the statement in its own finally. One thing I know is left over: changeType gets accepted and then ignored.

Tests should cover these points. Deleted rows are excluded. The start bound is exclusive and the end bound inclusive. An end of 0 returns everything after start. Subclass instances are included, and unrelated classes are not. An object removed between the index query and the load is dropped quietly.